In the terminal themes panel, a font the user picks gets reset to the initial one. This happens whenever the font flow is collected again, for example after the panel is reopened or its collector restarts. The user's chosen font should stay selected, and the initial font should only apply when nothing has been chosen yet.

The fontType flow wraps _fontType with an onStart block. That block unconditionally overwrites the state with the bundled font whose typefacePath matches initialFontTypeName, or with the Source Code Pro model as a fallback. onStart runs on every new collection, not only the first. So if the UI stops collecting and later resubscribes, any font the user selected through _fontType is replaced by the initial value. That is the reset the user sees.

I could move the initialization into the view model's init block. But keeping it lazy in onStart is a smaller change and keeps the existing lookup and fallback intact. I'll make the update keep the current value when it is non-null, and compute the initial font only when the state is still null. A test should pick a font, collect fontType twice, and check that the second collection still emits the picked font. The first collection with nothing picked should still yield the matching bundled font or the Source Code Pro default.